Toast display is scattered across several helper classes with near-identical names living in different packages, such as lib.editor.ui.toast.ToastHelper, app.permission.ToastHelper, app.common.ui.toast.ToastHelper and app.main.common.util.ToastUtils. Some of these also hold unrelated time formatting. This makes it unclear which one to call and invites drift in behavior. The speed screen should show its speed-cap warning through the project's single shared toast utility, like the rest of the editor.

SpeedFragment currently imports lib.editor.ui.toast.ToastHelper and calls its showText in two places. The first is the synchronous path where the requested speed exceeds maxSeekSpeed, which is the clip duration over 1000 over 0.1. The second is the delayed runnable that restores the thumb to the cap after 100 ms. Both show index_txt_tips45 formatted with "0.1". The rest of the codebase is being moved onto one toast entry point, app.permission.ToastUtil. The time-formatting helpers that shared the ToastHelper name are going to a separate TimeFormatter. So this fragment should stop depending on the library-local helper.

The change itself is narrow. I swap the import and replace both call sites with ToastUtil.showText, passing the same string. I leave the speed capping, the snap through getSpeedValueToIndex, and the postDelayed timing alone. I don't think this fragment uses any formatTime, but I should confirm nothing else in it references the old class. I also need to check whether ToastUtil.showText is safe to call from the delayed runnable on the same thread the old helper assumed. A test should pin down that exceeding the cap still shows exactly the "0.1" message and clamps the progress.